The main stats screen wraps every player-variable lookup in an explicit cast to PlayerVariables, even though the capability already returns that type. Each draw line is long and hard to scan, and the same noise appears in the variables class, the EXP overlay and the procedures. I want these lookups to read plainly, with no change to what players see. The screen should show the same numbers, the same truncation to whole values, the same colours and positions, and the same default values when the capability is missing. This matters because the screen code is edited often.

Right now the foreground method of the main stats window draws about a dozen values. For each one it calls entity.getCapability(LevlrsModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back to a new PlayerVariables through orElse, and casts the result to LevlrsModVariables.PlayerVariables before reading a field such as healthlvl, abilityp, exp, expn, strengthlvl, agilitylvl, dexterity, lucklvl, defenselvl, Intlvl, immunitylvl, name, age or trait. The numeric ones then get an (int) cast and are joined into a string. The lookup runs again for every line on every frame.

That reference-type cast does nothing. The orElse argument is already a PlayerVariables. In the procedure code, the ifPresent lambdas need the same cast only to reach fields like abilityp and the syncPlayerVariables method, and they should work once the cast is dropped. So the capability is probably declared with PlayerVariables as its type parameter. Before I strip the casts everywhere I still need to check that declaration in LevlrsModVariables. If the capability turns out to be raw or wildcard-typed, removing the casts would fail to compile rather than change behaviour, so the compiler catches that mistake for me.

I am keeping this purely cosmetic. One alternative is to read the capability once at the top of the method into a local and draw from that. That would also cut the repeated lookups, but it changes the structure. I want the change limited to removing the noise so that the rendered output is identical. The same goes for the odd details already there. The Name row sits at y -1. The EXP value and its expn target are drawn as two separate strings at x 27 and x 87, in different colours. None of that moves.

The one thing I must get exactly right is the numeric (int) casts. In the new form the parenthesised lookup is followed by the field access, and the (int) applies to that field value, just as before. So truncation stays as it is: a fractional value is still cut to its whole part, for example the EXP overlay shows 12.9 as "+12 EXP". The name, age and trait lines never had an int cast, and they keep printing the field through plain string concatenation. The fallback when the capability is absent is also unchanged: a fresh PlayerVariables is built and its default values are shown.

The same cleanup belongs in the other places with the identical pattern. These are the login, respawn and dimension-change sync handlers and the Clone copy in LevlrsModVariables, the client-side sync message handler, the EXP overlay, and the ifPresent lambdas in procedures like WhentabletclickedProcedure. In the trait screens (Lucky, Durable, Healthy, Intelligent), the (float) casts on literal coordinates are equally redundant, because whole-number literals convert to the float parameters on their own. I will drop those too and keep the values themselves.

For verification, the main check is that everything compiles without the casts, since that confirms the capability's generic type. After that I open the stats screen with a player whose values include fractions, and confirm each stat shows the same truncated number in the same place and colour as before. I also check that name, age and trait print unchanged, and that a player without the capability still sees defaults rather than a crash. For the trait screens, the text should sit at the same coordinates.